The runnable that `BaseMediaAdapter` queues for `init` and for buffering updates has a name and fields that don't explain themselves. That makes the init and buffering paths hard to follow and review. It should have a descriptive name, with no change in behaviour.

Today `init` and `notifyBufferingUpdate` both queue `BaseMediaAdapter$$ExternalSyntheticLambda8` through `enque`. The constructor takes the adapter, an object, an int value and a selector: 1 loads content and 0 delivers a buffering percent to the listener. The class name and the `$r8$classId` and `f$0` fields say nothing about what the class does, and that style comes from R8's synthetic lambda naming. I'm moving it to `AdapterUpdateRunnable`, renaming the selector to `classId` and the adapter field to `adapter`, and keeping `f$1` and `f$2` as they are.

I'm keeping the single switch-based class instead of splitting it into two runnables. The constructor order and selector values stay identical, so the only edits in `BaseMediaAdapter` are the two `new` expressions. Any other references to the old name still need a search. A test should pin two things. `init` should still take the default branch. A buffering update should reach a listener only if it is still the current one, since that is compared by identity.